In BannerLayoutListener, the local that holds the splash screen's ad view is named with an "m" prefix, as if it were a member field. That misleads readers of the banner setup code. It should read as the local it is, with no change in behaviour.

When the layout pass fires, the banner setup copies splashScreen.adView into a local of type k_2 called mAdView. It then sets the adaptive ad size on that local and attaches a BannerAdListener. The "m" prefix is the member-field convention, so a reader may think a field of this listener is being set up. The only field involved is the one on splashScreen. I want the name to say plainly that it is a local alias for that view, in line with the other locals here, such as windowMetrics, adSize, builder and request.

I am renaming only the local, to adView. I am not dropping it for direct splashScreen.adView access. The alias keeps the size and listener calls short, and keeping it avoids any change in behaviour. The new name shadows nothing, since the field is always reached through splashScreen. Every use of the local is in this method, so no other code needs a change. The order stays the same: unit id, size, listener, then the request. Existing behaviour tests should pass unchanged, so no new test is needed.